The response parsers, MyCollectsParser among them, confuse readers. The input parameter is named argString, the local holding it is called html even though it carries JSON, and a pointless copy and toString() call sit in between. Clean these parsers up so the names say what the data is, without changing behavior.

Right now parseMyCollects takes argString. If StringUtils.isValid accepts it, the method copies it into jsStr, calls toString() on that String, and stores the result in a local named html. Only if html is non-null does it hand it to JSON.parseObject for MyCollectsResponse. The copy and toString() change nothing, since toString() on a String returns the same string. The html name is wrong, because fastjson parses JSON. I'll rename the parameter to source, which matches what the overriding parse method already passes in, and rename the local to json, assigning it straight from source.

I'm keeping the two-step null check and the null default rather than folding it all into one guarded return. That keeps the shape the same across every parser and the edit easy to review. Invalid or empty input still returns null. PostParser, LoginParser, QuestParser, ContentParser and the others share this exact pattern, so I'll change them all together. A test should confirm that valid JSON still deserializes and that an empty string yields null.